When a league's games list is empty at the moment its prediction details screen opens, the screen stays blank for good. Later refreshes download the games, but they never appear, and the loading animation keeps showing. Games that turn up after the screen opens should show at the next refresh, and the loading indicator should be hidden once a download finishes.

Right now LiveScoresPredictionDetailsFragment builds its adapter only on resume, and only when the shared "livescoreGames" list is non-empty. If the schedule comes back empty, resume skips building the adapter. Later, onPostExecute rereads the list from the shared store, but it only updates when liveScoresDetailsAdapter is non-null. So a list that fills after opening is never bound to mRecyclerView. The animation view is also never hidden on that path.

I'll have onPostExecute always set the animation to INVISIBLE. When the adapter is still null, the fragment is resumed and the list now has games, it should build the adapter the same way resume does: store it under "adapter", attach the layout manager and adapter, and bump loadData. The isResumed() check stops it from binding while the fragment is paused, since onPause nulls the adapter and resume rebuilds it. I also need to check whether resume's header-row guard still holds when the adapter first comes from onPostExecute. The resume comment should say that an empty list now waits for onPostExecute. The test overrides schedule_820.xml with an empty document, opens "Liga Sur", and clears the override. It then waits up to 25 s, since the first refresh comes 15 s after the screen opens, for "0 : 2" to appear, and checks that the animation is INVISIBLE.